The list-building code in CollapseListFragment is hard to follow because its loop variables and temporary lists have meaningless names: info2, todayInfo1, list1 and list2. A reader has to trace each one to learn that one list holds morning entries, another holds afternoon entries, and one object is the "more" marker row. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: the same rows, in the same order, with the same flags and counts. The aim is to make later fixes to the today and past-date paging logic less error-prone.

The fragment builds todayList differently depending on whether selectDate is today. On the today path it appends new entries from list that todayList.contains does not already find. Each appended entry is marked with setToday(true). It then removes the add row (empty objid), temp entries and the old more marker, and appends a fresh more row when currentCount is below info.getTotal(). On the past-date path it splits list into morning and afternoon entries using DateUtils.getAmPm. It labels the first of each group with the 上午 or 下午 flag, inserts the morning group at pmIndex, and appends the afternoon group at the end. A third branch further down repeats the contains-and-append loop.

Nothing here is broken. The problem is readability. The for-each loops all call their element info2, which sits close to the outer info object holding getTotal(), so a skim can confuse the two. todayInfo1 is used for two unrelated things: the synthetic more row and the loop element in the am/pm split. The names list1 and list2 hide the fact that one holds morning rows and the other afternoon rows. That matters because the insertion order is easy to misread: the morning group goes in at pmIndex and the afternoon group goes at the end.

I'll use item for every for-each or indexed element, since each is just the current entry of list or todayList. The more-marker object becomes moreRow. The two split lists become amList and pmList, matching the ampm flag where true means afternoon. I'll leave the todayInfo local in the last branch and the outer info alone, because their meaning is already clear. I considered a deeper cleanup, such as extracting the duplicated merge loop into a helper. I'm choosing not to do that now, because it would mix a structural change into what should be a pure rename, and reviewers could no longer trust the change at a glance.

Edge cases are mostly about not shadowing or colliding. item is declared in several separate loops, but each declaration is scoped to its own loop, so they don't clash. I need to check that no enclosing scope already declares item, moreRow, amList or pmList. It's also worth confirming that the am/pm loop's item doesn't hide a field that later code relies on. The flag strings, pmIndex, and the three currentCount formulas (size minus 1, size minus 2 after adding the more row, or the full size on past dates) must come through untouched.

These are all local variables, so nothing outside this method should need to change. I'll rebuild and look through the rest of the class for any leftover reference to the old names.

No new test is strictly required. If coverage exists, it should pin down the ordering and counts so the rename can be verified: all morning rows before all afternoon rows, flags only on the first entry of each group, a single more row at the end when the total exceeds the loaded count, and no duplicate add or more rows after repeated pages.